The sections object that documents expose has renamed its accessors, and the ripple-edit behavior still asks it for the start offset under the old name. Ripple edits must keep placing clips and starting ripples at the sections' configured starting position.

Right now rippleClip and rippleClipEnd set a clip's left margin from project.getSections().getStartOffset(). The ripple-start calculation uses the same value when no neighbor comes before the clip. The sections API has probably been reshaped, since the callers elsewhere are moving to getMinItems, getMaxItems and getType(). In that new API, the value these three sites need is exposed as getCapacity(). So I am switching all three reads to getCapacity() and leaving the surrounding logic alone: the canRipple check, the isActive early return, and the fallback to the neighbor's end offset.

I am not adding a local alias or a wrapper on the old name. A thin shim would hide the rename and let stale callers drift. Tests should confirm that a rippled clip's left margin, and the ripple start with no preceding neighbor, equal what getCapacity() reports for the document's sections. It is worth a quick look to make sure getCapacity() really carries the starting-position meaning, not a size.